The quick start screen, along with other activities, is full of explicit casts that the compiler and IDE flag as redundant. Examples are casting the quick start result taken from an intent, the request restored from saved state, and the values returned by the token, quick start, ping and announcement requests. These warnings bury real problems and make the code noisier than it needs to be. The wanted outcome is the same code without the unnecessary casts, so the build is cleaner and behaviour is unchanged.

Several places in QuickStartActivity cast values whose static type already fits the target. The intent's getParcelableExtra("quickStartResult") and the bundle's getParcelable("quickStartRequest") are generic, so Java infers QuickStartResult or QuickStartRequest from the argument or assignment target. That includes the call passed straight into handleQuickStartResult. The casts on tokenRequest.execute(), quickStartTask.execute(), pingRequest.execute() and announceRequest.execute() are flagged as redundant too. That probably means those request objects are declared with a type parameter giving String, QuickStartResult and PingRequest.ServerStatus. I still need to confirm each declaration, because if any execute() returned Object, dropping its cast would break compilation. The same cleanup applies elsewhere, for example findViewById in OAuthActivity and PreQuickStartActivity, which is generic on current SDKs.

Removing the casts is the right fix rather than suppressing the warnings. The casts add nothing. A generic return still performs a checked cast at the assignment, so a wrong type in the bundle or intent fails the same way as before. Nothing in the surrounding logic changes. The maintenance fallback still pings when the quick start fails with anything other than AuthException3. It still reads the announcement when the status is MAINTENANCE and rethrows the original exception otherwise, and restoring tosShowOnlyAgree stays as it is.

There is no new behaviour to test. The check is that the module compiles without redundant-cast warnings in these spots. Beyond that, the existing quick start paths should keep working: returning from the auth screen with a result, restoring after rotation, and falling back to the ping and announcement when the server is in maintenance.